The startup tests for legacy screens leave two screens unchecked that users reach from other parts of the app. One is the favourites screen, opened from the pro forwarding flow. Its saved-searches and favourite-sellers tabs should both load their lists from the server. The other is an estate project's detail page, opened from a classified's detail. It should show the project description and its "About the project", "Floor plans" and "Contact" sections. Add test coverage so that a regression in either screen's startup or data loading gets caught.

The test class already starts several legacy activities and asserts on what they render. It uses helpers such as startActivity, runUntil, texts and signInThroughTheApp. The favourites activity and the estate project detail activity have no such checks yet. Both are real entry points. The pro forwarding's openFavorites launches AccountMngFavoritesActivity, and ClassifiedDetailFragment launches EstateProjectsDetailActivity through newIntent. So I add one test per screen and build each intent the same way the callers do, with AccountMngFavoritesActivity.createIntent(app, 1) and EstateProjectsDetailActivity.newIntent(7001, app).

For favourites, the user has to be signed in first, so I call signInThroughTheApp with the test credentials. Checking for visible text would be fragile here because the tabs hold lists. Instead I look through the activity's fragments for the searches and sellers tab fragments. In each one I find the child fragment tagged "results_list", cast it to PagedListFragment, and wait with runUntil until both exist and both report firstResponseReceived. That pins down two things: both tabs get created, and each list actually receives a server response. A weaker check would pass on an empty fragment. One edge case is that the tabs may not all be attached at first, so the size check has to sit inside the polled condition rather than be asserted up front.

For the project detail, I wait for the description text "Three blocks by the sea, with pool and parking." to appear, then assert that the three section titles are present. These strings depend on the fake server's data for project 7001 and on the screen's resources. I still need to confirm that the fake backend serves that project with that description and that the favourites endpoints return data. If they don't, the fixtures need extending alongside the tests.